With GameAPI.tuType on, the XiaoMi service's total price is the store price times 100, but floating-point error can leave it slightly off a whole number (0.29 gives about 28.999…). Anything that truncates it then charges one cent too little. Whole cents are wanted, as other platform services return.

Today AndroidXiaoMiService.getTotalPrice returns storeItem.getTotalPrice()*100 when GameAPI.tuType is set, and the price unchanged otherwise. Multiplying a double such as 0.29 by 100 does not land exactly on 29.0. So any caller that casts the result to int, or compares it to a whole number, can be off by one. The Appchina and Baidu services hid this with a Math.round at their call sites, while Sougou and XiaoMi return the raw product. I am moving the rounding into getTotalPrice for all of them, so every caller gets a whole-cent value and a plain int cast is enough. Math.round returns a long here, and the ternary widens it back to double, so the method signature stays the same.

The non-tuType branch stays as it is, with no rounding, because those prices are not meant to be whole numbers. I still need to check where XiaoMi uses this value, to make sure nothing relies on the fractional part. A test should check that 6.0 maps to 600.0, 0.29 to 29.0 and 6.5 to 650.0 when tuType is on, and that prices pass through unchanged when it is off.